When the results screen's fragment is recreated while its SearchViewModel2 survives, the new fragment never subscribes to the result streams, so later results are not handled. Each fragment instance should receive new results without re-handling the last one already processed, and a view rebuilt from the back stack should not register duplicate observers.

Right now observeViewModel() runs only inside the branch guarded by titleText being null, next to populate(page). That guard exists because populate appends to the ViewModel's items, so it must not run twice. But the ViewModel can outlive the fragment, and a recreated fragment finds titleText already set. It skips populate, which is correct, but it also skips subscribing, so getResult() and getItemResult() have no listener. Observation needs its own condition. I'll use getResult().hasObservers(). Observers are tied to the fragment instance, so a view rebuilt from the back stack still has them and won't add duplicates, while a fresh fragment instance finds none and subscribes. I'm assuming itemResult is always observed together with result, so checking one is enough.

Re-subscribing to LiveData replays its current value, which would re-run the last handled result. To avoid that, I'll set both values to null before observing, casting them to MutableLiveData. That needs a check that both getters really return MutableLiveData. I also need to confirm that the observers in observeViewModel() tolerate a null value. A test should pin down three things: after recreation new results are delivered, the old result is not replayed, and a back-stack view rebuild registers no second observer.